The reimbursement detail page shows a "保存" (save) button next to "删除" (delete), but the page probably has nothing to edit, so save only confuses users. Remove it and keep delete as the only action. Delete should still ask for confirmation first, then remove the reimbursement, close the page when done, and bring the original bill's reimbursed amount back down.

Today BillReimbursementDetailScreen puts a PrimaryActionButton "保存" above the DangerButton. The save button sends ReimburseSaveEvent, and the delete confirmation dialog sends ReimburseDeleteEvent. The route hands both to OnBillItemSelect kind 11. In that branch, save launches ContinuationRunner kind 4, which its comment calls a reload. Delete launches ActionCoroutine kind 7 with the back callback wrapped in CallbackInvoker. The refund detail route does not use a shared handler. It builds its own AppEvent lambda that calls viewModel.delete(onBack) directly.

I am dropping the save button and its spacer. The reimbursement route will use OnBillItemSelect kind 9, which casts its second argument to BillReimbursementDetailViewModel. There, CancelAction calls the cancel callback, and the dialog's confirm will send SaveAction as the delete. Kind 11 moves over to BillRefundDetailViewModel, with the refund delete on ReimburseSaveEvent and ActionCoroutine kind 8. The refund screen, its content and its route will then type onEvent as ReimburseUiEvent. The names read oddly, because "save" events now mean delete, so the header comments need to say plainly which event deletes. The test should drive kind 9 with SaveAction on a loaded reimbursement. It should check that the back callback runs and that the parent bill's reimbursedAmount returns to 0.